Some of our imports still point at package locations that no longer match the project layout. The extension helpers are imported from a bare `ext` package, and `BaseItem` from `item`. The affected sources need to resolve against the current package structure so the module compiles again.

This file imports `reportError`, `setColorSpanForText` and `setFontSpanForText` from a bare `ext` package, and `BaseItem` from `item`. Across the codebase these extension helpers live under `app.ext`. Other call sites are being moved the same way, one of them from `util.reportError`. So I point this file at `app.ext`. For `BaseItem` I use `app.product.detail.BaseItem`. Other files resolve a `BaseItem` from `base`, so I need to confirm that the product-detail one is the type this adapter code actually extends. Adding a typealias or re-export at the old `ext` location would hide the drift rather than fix it, so I'm not doing that.

Elsewhere in the same sweep, `app.core.ViewIds` becomes an alias of `com.sylatra.consumer.R.id`, and `core.R` becomes `com.sylatra.consumer.R`. This file doesn't use either, so it only needs the import updates. Since these are import moves, a successful compile is the main check. A quick test that the span helpers still style text would confirm the right overloads are picked up.